The user post adapter switches on bare 1 and 2 to choose between the Q&A row and the news/showtime row. A reader has to follow a comment to know what these numbers mean, and the values could drift from the item cache's type definitions. The cases should refer to the named post types instead.

UserPostAdapter switches on viewType in onCreateViewHolder and again on getItemViewType(position) in onBindViewHolder. Case 1 inflates item_my_post_qa_layout into a QAViewHolder. Case 2 delegates to mNewsAdapter. The mapping lives only in a comment about broadType. MyPostAdapter has the same pair of switches with the same literals, so I should update both adapters together. I'll use the TabPostItemViewCache.QA and SHOWTIME constants in the case labels. They have to be compile-time int constants to be legal in a switch, so I need to confirm they are static final ints equal to 1 and 2.

Behaviour should not change. The default branch in UserPostAdapter stays as it is. A test should pin down that a QA item still binds as a QAViewHolder and a showtime item still goes through mNewsAdapter, in both adapters. I'll also check whether the broadType comment should now name the constants.